Several names in the slideshow code are hard to read and do not say what they hold. The callback interface names its error parameter `serious`, and its documentation uses that word too. The image-timer setter takes an `ms` argument whose name doesn't match the field it sets. The content-URI lookup keeps its column name in an all-caps local that looks like a constant, called `MEDIA_DATA`. Related classes have the same problem with names such as `sct`, `timer1`, `ddsf` and `bucket_id`. Rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup, and nothing about behaviour is wrong. In Slideshow, the Callback interface declares `include(String name, Slideshow sls)` and `error(String path, int serious)`. Its doc comment says "serious is -1, -2 or a negative SMB listing result", but the value is simply the error code. I'll rename the parameters to `slideshow` and `error` and change the comment to say "error is …". Parameter names in an interface are not part of any contract, so implementers don't have to change. They may still use the old names, and that is worth a quick look for consistency.

`setImageTimer(int ms)` assigns `this.imageTimer`. Naming the parameter after the field makes it match the other setters beside it, such as `setRandom(boolean random)` and `setRecursive(boolean recursive)`. `setContentType(int content)` already matches its field `content`, so I leave it alone.

In the content-URI lookup, the local `MEDIA_DATA` holds either the DATA column or, on Android Q and later, the RELATIVE_PATH column. It is chosen per image or video branch. The upper-case name makes it read like a MediaStore constant, which is misleading because it is assigned conditionally. I'll call it `dataColumn` and use it in all of its places: the four branch assignments, the projection array and `getColumnIndexOrThrow`. The id parsing, the selection on `BaseColumns._ID` and the cursor handling stay exactly as they are. I'm deliberately not restructuring the duplicated image and video branches here. Merging them would be a separate change with its own risk, and this one should stay purely mechanical.

The same style fixes apply elsewhere. In PictureActivity, `sct` becomes `imageTimer` in both timer-start paths, `setWaitMsg`'s `i` becomes `error`, `_video` becomes `videoView`, and `ddsf` becomes `dataSourceFactory`. In ContentFolderDataFetcher, `bucket_id` becomes `bucketIdName`, because it holds a column name and not an id. There, `usePdkRetriever` becomes `useRetriever`, which matches the parameter name that `getBitmaps` already uses. In MainActivity's edit dialog, `timer1` and `content1` become `newTimer` and `newContent`. The one hazard with renames like these is shadowing: a new local must not share a name with a field in a way that changes which variable is read. I need to check `imageTimer` in PictureActivity and `error` in `setWaitMsg` against any fields with the same names.

For testing, there is no new behaviour to pin down. A full build confirms that every use was renamed, especially `dataColumn` in the cursor lookup. Beyond that, it is enough to run the existing checks on content-URI path resolution for images and videos, on the picture timer starting when the timer is above 0, and on saving a slideshow with minute or hour timer units.